The collection list builds its adapter by forcing a bean class through a raw double cast so that it passes as a view-holder class, and it sets its divider with a bare `1`. Both hide intent and invite mistakes. The screen should express these plainly, with no change in behaviour.

Right now `CollectionActivity` hands `CollectionBean.class` to `SimpleRcAdapter` via `(Class<? extends IBaseViewHolder>) (Class)`, and a comment apologises for it. The holder that is actually used comes from `bridge_createViewHolder`, so the argument is really the bean type. It is typed as a holder class only to satisfy the constructor. I want to pass `CollectionBean.class` directly. That only compiles if the `SimpleRcAdapter` constructor accepts a bean class, so I need to check that signature and probably loosen it. `FeedbackActivity` uses the same cast with `CameraData.class` and should get the same cleanup. I will reduce the comment to a note that the holder is built in the override.

The decoration's literal `1` is meant as an orientation. The layout manager already uses `LinearLayoutManager.VERTICAL`, which is probably also the value `PostDecoration` expects, so naming it there keeps the meaning and matches the setup. I should confirm how `PostDecoration` reads that argument. A test should pin down that the list still shows items with the same holders and dividers.